The message center screen no longer fits the rest of the app. It is still written against the old list base class, API client, fast-click helper, observers, time formatting helper and dialog title call, while the surrounding screens have moved to the current list base class and HTTP layer. Also, messages with code 102 or 103 point at a user-apply screen that probably does not resolve. The screen should build and behave as before: filter by type, page through messages, mark one or all as read, and open the linked screen or web page.

Today MessageListActivity extends BaseListActivity and overrides initViews, fetchMessages, getTitleText and createItemDecoration. It reads loaded rows from dataList, refreshes through refreshLayout.autoRefresh, guards clicks with ClickUtils.isFastClick, calls ApiClient, and subscribes with LoadingObserver and SimpleObserver. Other screens, such as SiteLogShareListActivity, now extend RecyclerListActivity, override createRequest, and use PatrolApiClient. So this file is one of the holdouts, and its hooks probably no longer match any base class. The fix is mainly mechanical: move the screen onto the same base and helpers, keeping its behaviour as it is.

The hooks map one to one. initViews becomes onViewReady, fetchMessages becomes createRequest, getTitleText becomes getPageTitle, and createItemDecoration becomes createDivider, which still returns null. dataList becomes items, both in the adapter constructor and in the two click handlers. The filter callback calls refreshView.onRefresh instead of autoRefresh. typeIndex is still assigned first, so createRequest sends the new type with the first page. The dialog's title setter becomes setTitleText. For networking I use PatrolApiClient with LoadingSubscriber for read-all, which still receives loadingDialog and is left to close it. BaseSubscriber replaces SimpleObserver for the single-message read. The fast-click check becomes RepeatCallFilter.isRepeatedCall, and time formatting moves to PatrolUtils.formatTime. I considered wrapping the old names in adapters so the body stays untouched. But the other migrated screens call the new APIs directly, and a shim would leave two layers to maintain.

Two navigation details need care. The 102/103 branch starts UserApplyMgrActivity, which is never imported here and probably no longer exists. Sending it to MemberApplyMgrActivity, the same target as 104, matches the apply-management intent. I am also dropping the org-package imports for MemberApplyMgrActivity and MemberLevelActivity. Whatever file the 102/103/104 branches then resolve MemberApplyMgrActivity from (and MemberLevelActivity, if anything still uses it) still needs a look. The web branch currently passes WebActivity.EXTRA_FLAG and EXTRA_URL. I switch it to the literal keys "canGoBack" and "url". I need to confirm that WebActivity actually reads those keys, or the page will open blank or without back navigation.

Behaviour that must stay put includes the read_stamp arithmetic. Both paths store System.currentTimeMillis()/1000 so the stamp matches create_time in seconds. Display multiplies create_time by 1000L, which keeps the multiplication in long and avoids int overflow. The unread dot still depends on read_stamp being zero or below. Read-all still updates only the rows already loaded in items and reloads nothing, so unloaded pages get their state from the server on the next fetch. The single-message click still navigates immediately and updates its captured message only on success. bindUntilDestroy and bindToLifecycle stay where they are. I assume the new base class still offers them; that needs checking.

Beyond this file, I need to check several things in the new base class and widgets. RecyclerListActivity must expose items, refreshView, loadingDialog, activity and findView, and RefreshView must have a public onRefresh. MultiChoiceDialog must have setTitleText. The header comment names fetchMessages, so it should now name createRequest, and the read-all comment should name LoadingSubscriber and items.

A test should pin down a few things. Choosing a filter triggers a reload whose request carries the chosen index. Read-all, on success, clears the dot on every loaded row, and on failure leaves the rows unchanged. Tapping a row clears its dot only after success. Codes 102, 103 and 104 open the member apply screen. A URL message opens WebActivity with the url and back flag that WebActivity actually reads.